The team lineups screen keeps its view binding after its view is destroyed, and its observers on the match results are tied to the fragment's lifetime, not its view's. This leaks views and can deliver updates to a dead view on back-stack navigation. Binding and observer cleanup should follow the view's lifecycle.

TeamLineupsFragment only clears `binding` in `onDestroy`. A fragment whose view is torn down while it sits on the back stack keeps holding the old view hierarchy until the fragment itself dies. That leaks the views and risks touching stale ones. Fixing it needs an `onDestroyView` override that nulls `binding`. I'll leave the existing `onDestroy` clearing alone; it is redundant but harmless.

The observer calls have a matching problem. `fixtureViewModel.result.removeObservers(this)` and `activityFixtureViewModel.getResult().removeObservers(this)` remove observers keyed to the fragment as owner. If the observers are registered with `viewLifecycleOwner`, which is probably the case given the view-bound callbacks, those calls remove nothing. Switching the argument to `viewLifecycleOwner` makes the removal match the registration. I should still confirm the `observe` calls really use `viewLifecycleOwner`, and that these methods only run while a view exists, because reading `viewLifecycleOwner` without one throws. A test should recreate the view through the back stack and check that no duplicate or stale callbacks fire.